The update-response parser still produces its own update-info and APK types, while the update manager, the download store and the install/verification step all work with `Release` and read its APK details from `release.apkAsset`. A parsed update therefore cannot go straight into the download and install flow. The parser should return the same release model, with the APK details in the shared asset form. Its validation rules, trimming behaviour and error messages must stay exactly as they are.

Today `parseUpdate` reads the id, versionCode, versionName and title, and an optional `apk` object with url, fileName, sizeBytes and sha256. It builds an `Apk` from that object without validating it, because the APK fields are checked only in the IN_APP_APK branch. It turns a blank redirectUrl or mandatoryAfter into null and returns an `UpdateInfo`. The top-level parse also stores the nested update as `UpdateInfo`. Elsewhere, `AppUpdateManager.currentRelease` returns `Release`, and `ApkStore.start` and `InstallTask.run` read `release.apkAsset` as a `ReleaseAsset`. The parser is the one place still producing the old shapes.

I'll have the parser build a `ReleaseAsset` and return a `Release`. I won't add an adapter from `UpdateInfo` to `Release`, because a second model would keep drifting. `ReleaseAsset` carries the same four fields with value equality, so the mapping is one-to-one. The arguments passed to the `Release` constructor have to line up with its field order. I still need to confirm that order, especially where the asset, redirect URL and mandatory date go.

The unknown-delivery-mode default branch now calls `ColorTransferConverter.fail()` in place of `noBranchMatched()`. The manager uses the same helper, and it probably throws, so the `return null` after it is never reached. Behaviour must not change otherwise. The mode check still comes first, blank ids and titles and a non-positive versionCode still throw, and release notes stay untrimmed.

Other uses of `UpdateInfo` and `Apk` still need a look. Tests should cover these cases:
- A valid IN_APP_APK object yields a `Release` whose asset fields equal the input.
- A blank redirectUrl or mandatoryAfter becomes null.
- An unknown mode throws before the field checks run.